The view binding classes, including the one for fragment_add_friend, resolve their child views through a project-local helper, views.ViewLookup, instead of the standard view binding support library. That leaves us maintaining our own copy of a lookup routine that the AndroidX view binding runtime already provides. It also lets the bindings drift from what the build tooling expects. The bindings should use the library's lookup, with the same behaviour as today: the same views found and the same missing-view reporting, so that the helper no longer has to be kept in step.

The bind method in this binding class looks up each child view through ViewLookup.findChildViewById. That covers addButton, contentLayout, friendInput (found under R.id.searchInput), the included offlineView and recyclerView. Each lookup sets id first and breaks out of the missingId block on null, so the failure names the right ID. The only dependency on our own code here is that static helper. AndroidX's ViewBindings offers findChildViewById with the same shape, taking the root view and an int id. Switching to it is a straight substitution of the import and each call site.

I am not wrapping or keeping ViewLookup as a shim, because that would keep a second path alive. I am also not switching to plain findViewById. The binding classes should stay uniform with what the view binding tooling produces. The casts stay as they are. A LinearLayout that is not actually a LinearLayout still throws ClassCastException rather than the missing-view error, and offlineView is still checked only for presence before OfflineViewBinding.bind handles the included subtree. The searchInput-to-friendInput mapping does not change either.

The same change is needed in the sibling bindings for the add-city, routes, active-places-list and register fragments, plus any others that import views.ViewLookup. The module probably needs the androidx.viewbinding dependency declared if it isn't already, and ViewLookup itself can go once nothing references it. A test should inflate the layout, check that bind returns non-null fields, and then remove one child, such as recyclerView. That checks that the missing-view exception still reports that view's own ID and not the included layout's.